The OTP request use case has renamed its parameter and result types, including the withdrawal-request outcome. The card binding view model still refers to the old names, so it no longer compiles. Its subscription that records results also needs to register its disposable through the accessor the base class provides. Card binding should build again and behave exactly as before: the countdown starts with the server's throttle or the regional default, and deleted or withdrawal-pending accounts are still reported as unavailable. Until then, the card binding flow is broken.

Right now the view model builds `RequestOtpUseCase.Params` from the phone number data, the token, the device UUID and the location client, and calls `executeSafely`. On success it branches on the `Result2` variants. For `OtpUpdate` it starts the countdown with the server's `otpThrottleSeconds`, falling back to `resolveThrottleSeconds()`. `AlreadyExistWithdrawalRequest` and `AlreadyDeletedAccount` go to `emitUnavailableAccount` with the matching `UnAvailableAccountType` and the phone. `InvalidPhone`, `OtpThrottle` and `UserIsBanned` do nothing. The use case now exposes `Param`, `Result`, and `AlreadyExistWithDrawalRequest` with a capital D, so every one of these references breaks.

I could add type aliases in the use case so the old names keep working. I'd rather not leave two names for the same types, though. The other callers, `LoginViewModel2` and `PhoneNumberViewModel`, need the same renames, so I'll update all three together. In this file the change is a rename only. Each branch keeps its behaviour, including the empty branches and the explicit cast in the `OtpUpdate` arm. Getting the capitalisation of the withdrawal variant right matters, because the `when` has to match the renamed object.

The results subscription currently calls `.addTo(disposables)`. I'll change it to `getDisposables()`, which is probably how the base view model exposes the composite. I still need to confirm it returns the same instance, so clearing behaviour stays the same. The file also needs the app's `R` import for a resource reference. I'll check that it is actually used and not left dangling.

A test should pin down four things. An `OtpUpdate` with a null throttle starts the countdown at the resolved regional default. A non-null throttle value is used as given. The withdrawal-request and deleted-account results each emit the corresponding unavailable-account type together with the entered phone. The remaining results cause no emission. Beyond that, a clean compile across all three callers is the main check.